The response listeners for the app's network calls, including the one that handles user-info replies, implement an interface named `com.a.a.v` with a single method `a`. That name says nothing. They should use the standard Volley string response listener so the callbacks are readable and build against the real library.

Today UserInfoResponseListener implements `com.a.a.v<String>` and overrides `a(String response)`. The body logs that a response was received, calls `ctool.ol1`, and parses the reply. `v` and `a` stand for what is probably Volley's `Response.Listener<String>` and its `onResponse` callback, but the names hide that. The same pattern appears in every other listener: login, session, payment, folder load, rename, create folder, delete, move, Firebase registration and OpenID check. OpenIdCheckResponseListener even imports `com.a.a.v` directly.

I'll switch to `Response.Listener<String>` from `com.android.volley` and rename the override to `onResponse`. The bodies stay untouched, so behaviour is unchanged. This has to be done in all listeners at once, or nothing compiles after the dependency moves. The request-building code that passes these listeners, and any error listeners, still need a look to make sure they use the same Volley types. A test should confirm that a Volley StringRequest delivers its reply into `onResponse`.